Saving or loading an operator area never reports failure. When writing or reading its serialized state goes wrong, the error is only printed, and the caller assumes success. It may then keep a truncated stream or a half-restored object. Failures should reach the caller, in the dialog classes too.

Right now writeExternal and readExternal in b15_OperatorArea catch every Exception, print it with a "BVis: " prefix (readExternal also prints the stack trace), and return normally. The methods declare no checked exceptions. So an IOException from super.writeExternal or super.readExternal, or a ClassCastException when the ObjectOutput or ObjectInput is not an ObjectOutputStream or ObjectInputStream, is swallowed. The serialization machinery then carries on with a bad stream or a partly filled object.

I want to keep the logging and rethrow the same exception object. The methods would declare IOException, plus ClassNotFoundException for the read, which is what Externalizable allows. Precise rethrow lets me throw the caught Exception while declaring only those types. That means e must stay effectively final. Wrapping the error in a new IOException would hide the original type, so I won't do that.

Unchecked errors such as the cast failure would also pass through then. The java.io.IOException import has to be added. The other Externalizable dialogs need the same treatment. Callers that relied on silent success probably need a look.

A test should check two things. A non-ObjectOutputStream output should now throw ClassCastException. A truncated input stream should make reading fail instead of returning normally.